The card voucher tests have some rough spots that should be tidied. The scanned charge-off test never checks which request code the scanner is launched with. If that code is wrong, the scanned result could be routed wrongly and the test would still pass. The status-tab helper returns a count that its callers assert against the same expected value it already waited for, so those asserts prove nothing. The printing test has a fixed sleep that slows the run. Several classes are written out fully qualified inline. I want the tests to check what they claim and read cleanly.

The scanned charge-off test clicks the QR button on the charge-off screen and takes the intent from the next activity started for result. It then builds the capture activity from that intent and feeds it a synthetic NV21 frame. It only uses the intent and ignores the request code. The charge-off screen routes the scan back through onActivityResult, and that probably depends on the request code. If that code changed, the scanner would still open and decode, yet the result could be dropped or sent to the wrong place. I will keep the whole IntentForResult from ShadowActivity and assert that its requestCode is 1 before going on. That pins the contract between the button and the result handler.

The tab helper clicks a status tab, waits until the order list adapter holds the expected count, and then returns that count. Its callers wrap it in assertEquals with the same number they passed in. If the wait succeeds, the count already equals expected, so the outer assert can never fail on its own. It only repeats the check and hints at a second check that does not exist. I could keep the return value and drop the asserts, but a value nobody should use invites the same mistake again. So tab becomes void, waitFor remains the real check, and the three call sites become plain calls. I also need to confirm there are no other callers that use the return value.

In the printing test, waitPoll waits until both orders have isprint equal to "1", and then a half-second Thread.sleep runs before printedText() is read. The sleep is a guess at how long the printer output takes to flush. It costs time on every run and still does not guarantee anything. The later asserts count each order number once in the output, split on the number followed by a non-digit. I intend to remove the sleep and rely on the poll. One risk remains: isprint might be set on the server before the bytes reach the captured stream. I need to check the order in which the service writes and marks the order. If marking comes first, the test may go flaky, and a wait on the printed text itself would be the better guard than a sleep.

The rest is readability. ShadowToast, TextView, URLEncoder and Arrays are used fully qualified inline in the pages-loaded toast check, the text helper, the buy query builder and the nv21 frame builder. I will import them, along with ShadowActivity for the new local variable, and use the short names. Behaviour stays the same. The toast text compared is still 数据读取完毕, the query still encodes values as UTF-8, and the frame still fills luma with 255 and chroma with 128 from index w*h onward.

Edge cases are few. getNextStartedActivityForResult returns null if nothing was started for result. Today that would throw on the intent access, and it will still throw on the requestCode access, so the failure mode stays the same. The empty page 2 check and the list visibility and count asserts stay as they are.

For the tests themselves, the change should pin the scanner's request code at 1, keep the tab waits as the real assertions on order counts per status, and keep the printing test strict that each order appears exactly once without a sleep. The shipping flow checks stay as they are: the list state after sending and the order status of "3".